The two-button dialog helper in the base activity has misleading parameter names. They are `rid`, `cancel`, `ok`, `cancelListener` and `positiveListener`, but the helper just pairs labels and listeners by position. Callers pass the ok label in the "cancel" slot, so each call has to be read against a comment. The same goes for `createShortCut(isOpenBaby)`, which really means "ask first". The names should say what the arguments do, with no change in behaviour.

Today `showDialog` takes a title id, a message id, two label ids and two listeners. It sets the title and message, then attaches the third id with `cancelListener` to button1 and the fourth id with `positiveListener` to button2. Its Javadoc has to warn that the names are wrong and the pairing is only by position. `createShortCut` already passes `R.string.ok` first and `R.string.cancel` second, and carries a comment saying so. Its flag `isOpenBaby` is used only to decide whether to show that confirmation, so the name is unclear. I am renaming to `titleId`, `button1TextId`, `button2TextId`, `button1Listener`, `button2Listener` and `askFirst`. I am not reordering the arguments or swapping the builder calls, because that would silently change behaviour for every existing caller.

Renaming parameters changes no signature, so callers still compile. Subclasses such as `SubscriptionActivity` pass cancel/ok with a null first listener, and that behaviour stays the same. While I am there, I am tidying their anonymous listener parameter names and the `alumId` typo. Other callers probably deserve a quick look to confirm their label order matches intent. A test should check that button1 shows the third id and fires the first listener, and button2 the fourth id and the second listener.